Several methods in OfflineStorageImpl, and getCurrentRole in LoginViewModel, assign a value to a local variable only to return it on the next line. One such variable is misspelled (contentResoler), and another uses constant-style uppercase (VIDEO_PROJECTION). This adds noise and draws lint warnings. The code should read cleanly, with no change in behavior.

In OfflineStorageImpl, the method that builds a Uri from context.getFileStreamPath stores Uri.fromFile(file) in a local before returning it. saveVideo copies contentResolver into a misspelled local, contentResoler, before calling insert. The projection getter builds an array in an uppercase local, VIDEO_PROJECTION, and then returns it. None of these locals is used anywhere else. They only make the code longer and trigger the "redundant local variable" inspection. The fix is to return the expression directly, or in saveVideo to call insert on contentResolver itself. I keep the uri local in saveVideo because encrypt uses it. LoginViewModel.getCurrentRole has the same pattern around prefs.userRole!!, so I inline it there as well.

Behavior stays exactly the same. Every expression is still evaluated once, and the !! assertions stay where they are, so a null insert result or a null userRole still throws as it did before. I am not converting the projection getter to an expression body or a stored val here, because that goes beyond removing the locals. No new tests are needed, and the existing ones should pass unchanged.